The link-mic animation in the "more" extension drives its Lottie view through unclear single-letter methods such as b(), c(), e() and a(listener). These are not the library's named calls, so the code is hard to read and probably no longer resolves against the Lottie dependency the project now uses. The same problem runs through other animation code in the project. The anchor's start-link animation should still show in place of the more button, play once, hide itself when it finishes, and stop cleanly when dismissed.

Right now `linkMicAnimation` is set up with a JSON asset and progress 0. It is configured through `b(false)` and gets its end listener through `a(...)`. It is started with `c()` and stopped with `e()` in the end callback and in `stopLinkMicAnimation`. The dismiss path calls `b()` before clearing and nulling the view. From how each call is used, I read them as: no looping, add a listener, play, and cancel. The bare `b()` in the dismiss path only makes sense as a stop, because the view is cleared and dropped right after it. I will use the library's named methods instead: `loop(false)`, `addAnimatorListener`, `playAnimation`, and `cancelAnimation` for both stop cases. That keeps the behaviour and makes the intent readable.

The other option is to leave these calls alone and pin an older artifact. That would keep the same unclear names spread across the codebase. The YoYo calls elsewhere are moving to `duration`/`delay`/`onStart`/`onEnd`, and `Animator` is moving from nineoldandroids to `android.animation`. So this file should follow the same direction. I still need to check which `Animator` this file imports. The `AnimatorListener` I pass to `addAnimatorListener` has to be the `android.animation` type, or the call will not compile.

Edge cases: `stopLinkMicAnimation` only cancels when the view is visible, and the end callback guards against null. I am not changing either check. A quick manual check should confirm four things. The animation plays once and does not repeat. After it ends the view is gone and the more button handling runs. Calling stop mid-play hides the animation. The dismiss path leaves no running animation behind once the reference is nulled.